SafeFilter only accepts handlers of its own ResponseCheck type in its predicate modes. Callers now want to pass ordinary one-argument function values, such as an ErrorLogger, and these fail the cast. SafeFilter should accept any such function while still requiring a Boolean result.

Today SafeFilter branches on a mode. Modes 0, 1, 2, 4, 5 and 6 all cast `handler` to `ResponseCheck`, invoke it on `response`, and cast the result to Boolean. The callers are moving to `SafeFilter(ErrorLogger(8), 1)` and `SafeFilter(ErrorLogger(4), 0)`. ErrorLogger is probably a plain `(Any?) -> Any?` function and not a ResponseCheck, so the first cast would throw ClassCastException before the handler even runs. I could make ErrorLogger implement ResponseCheck instead. But ErrorLogger is also handed to consumers elsewhere, so widening SafeFilter is the smaller and more general fix. The plan is to cast to `(Any?) -> Any?` in those six branches. Any function value would then work, and ResponseCheck would still work too if it is a function type, which I should confirm.

The Boolean cast stays as it is. A handler returning anything other than a Boolean still throws ClassCastException, which reaches the stream as an error, as the comment describes. Mode 3 keeps falling to the else case with its ResponseMapper cast. I haven't checked mode 7 or the else branch for the same narrow cast yet, so they still need a look. Tests should cover three cases in modes 0 and 1: a lambda returning true passes the item, one returning false filters it out, and one returning a non-Boolean surfaces as a stream error.